The trip card in the trips view pager has fallen out of step with the trip item model. The helper that fills the card still reads the old lowercase property names, while the model now uses names that mirror the server's capitalised keys. The card must bind correctly again and show every traveller detail (age, name, destination, travel date, college, job, budget, companions, start location and contact preference) from the model as it now stands.

Today the helper inflates a card and fills it from `tripItem`. It joins `gender` and `age` as "Male, 28", sets the name, and builds an HTML "Traveling to … in …" line. That line uses `destination` and a `travelDate` reformatted from "dd-MM-yyyy" to "MMM',' yyyy" by `GeneralUtils.parseDate`, and falls back to the raw date when parsing gives null. It then fills the marital status, college, job, budget, travelling-with, origin and contact fields. The trip item model now probably exposes most of these as capitalised properties (`Age`, `Name`, `Destination`, `TravelDate`, `College`, `Jobposition`, `Budget`, `Travelwith`, `Origin`, `CanContact`), so that they match the JSON keys directly, as some of the other response models now do. That leaves the old lowercase reads pointing at names that no longer exist.

The model could instead keep lowercase names and add `@SerialName` to each one, a pattern that also appears in the codebase. The model side is probably settled already, though, so I only change the reads in this file. `gender` and `maritalstatus` keep their lowercase names, so I leave those reads alone. I also keep the null fallback to the raw date and make sure it reads the same renamed property as the parse does. The HTML building and `FROM_HTML_MODE_LEGACY` do not change. I still need to check for other places that read the trip item's old names. A test should bind a sample item and assert that each text view shows the matching field, including the formatted date and the raw date when the input cannot be parsed.